The Recursion Unfold (part 1) and Recursion Least Fixed Point laws give the wrong result when the body of a recursion holds another recursion that binds the same name. Take mu X @ ((c?v -> Skip) ; (mu X @ d!v -> X)). Today both laws also replace the inner recursion's call to X, so its meaning changes. The inner recursion should keep its own calls, so that applying either law still yields a correct refinement.

Today RecursionUnfoldPart1Ann.desdobrar and LeastFixedPointApplAnn both use UpdateVisitor.update to swap the call action for the mu's name throughout the body. The swap goes with mu itself when unfolding, or with the user's Y for the least fixed point proviso. That visitor does not know about binding. It goes into every MuAction, including one that binds the same name, so the inner X gets replaced even though it refers to the inner recursion. The Javadoc on desdobrar even says so outright.

I'll write one scope-aware replacement in the common base, LawApplAnn, and have both annotations call it. It is a TermVisitor that returns the new term when a term equals the call action for the name. It returns a MuAction binding that same name unchanged. For any other term it recurses through VisitorUtils.visitTerm. A recursion with a different name is still entered, so calls to the outer name inside it are still replaced. The unused UpdateVisitor and CircusAction imports go, and the Javadocs change to match.

The test adds Aninh and AninhUnf to the spec. It checks that unfolding Aninh gives AninhUnf, with the inner recursion untouched. With Y set to Saida, the least fixed point proviso spec should also equal AninhUnf. Aninh's only outer-level reference to X is the inner mu, so nothing at all should be replaced.